The shadow-update callback used by the robot detail screen keeps its boolean in a field and constructor argument called `flag`, and its doc comment just says "the given flag". Readers cannot tell what the value controls. It needs a name that says what it means, with no change in behaviour.

Right now `RobotControlCallback` takes the activity, a raw `HashMap` of params and a boolean `flag`. It passes that boolean unchanged as the last argument to `RobotCloudService.updateThermostatShadow`, together with the robot's thing name, the params and the IoT data client from `RobotStatusSync`. The result is only logged. The name `flag` says nothing about what the shadow update does with the value. I'll rename the field and the constructor parameter to `isSync` and update the Javadoc to match. I should still check that name against the matching parameter of `updateThermostatShadow`. `sendSettings` in the activity is being changed too, so its boolean should mean the same thing all the way through.

I considered an enum or two separate callback classes. Either would change every caller and do nothing more than a clearer name does. Callers pass the boolean by position, so they should not need edits, though that is worth confirming. The raw `HashMap` type is left alone. A test should confirm that the thing name, the params and the boolean passed to the constructor reach `updateThermostatShadow` unchanged.